Changing a password currently sends the old password, the new one and its confirmation in the request address. Addresses get logged and cached in many places. The passwords should travel in the request body instead, while the user id and code stay in the address. This should work the same way for login.

Right now onChangePswRequst puts userid, usercode, oldpassword, newpassword and cnewpassword into the query string through UrlFactory.GetUrl and then calls jsonHttp.getJson. The log line already avoids printing the full url, and a comment admits the address holds passwords, so the workaround only covers our own logging. The real fix is to stop putting the passwords in the address at all. I'll keep userid and usercode in GetUrl, move the three password fields into a body built with UrlFactory.PostUrl, and send it with jsonHttp.postJson. The returned url then carries no passwords. The login path in OnLoadScenes needs the same treatment for userpwd.

The server action probably has to accept these fields as POST parameters; that still needs a check. A test should call onChangePswRequst directly, assert that the returned url has no "password=", and confirm the server still handles the body: a wrong old password should produce "原密码错误".